The generated data-access class for the representative map reads its result-set columns and binds its statement parameters with bare literals 1, 2 and 3. Nothing in that code shows which column each number means, beyond a comment next to the update bind. If the select list or SET list is reordered, the literals silently drift out of step. The wanted outcome is that each read and bind names the column it refers to, matching the other generated map classes, so a reader can check the positions and a change in order is easier to catch.

Right now the load method calls res.getString with 1, 2 and 3 for ExternalDBID, ExternalHash and RepresentativeID. It then rtrims each non-null value and leaves nulls as null. The insert and update methods call stmt.setString with the same three literals. The comments already say that reads are positional and must follow getSelectListS order, and that update binds must match the SET list. So order is the contract, and the bare numbers give no hint of that link. The customer, manufacturer and session-hit classes are getting the same treatment, so this class should not be the odd one out.

The class seems to have DB_COL_ExternalDBID, DB_COL_ExternalHash and DB_COL_RepresentativeID constants. I still need to confirm they exist and are 1, 2 and 3. If they are 0-based, or follow a different order from the select and SET lists, every read and bind shifts by one and breaks. I could look columns up by name with getString(String) instead. But that changes behaviour and ties the code to column aliases, while named positional constants keep the same JDBC calls. The insert and the update both bind in the same order, so one set of constants serves both. That only holds if the INSERT column list and the UPDATE SET list share that order, which I need to confirm in the query builders.

Null handling and rtrim stay as they are. A test should round-trip a row through insert, load and update. Each field should come back in its own slot, with trailing blanks trimmed and a null column still null.